ValidationIssueAcceptor undercounts errors today. An ERROR issue is counted only when it comes in through one of the acceptError overloads. If a caller reports an error by calling acceptIssue directly with Severity.ERROR, the issue appears in the issue list, but getErrorCount leaves it out and containsError can still return false. Validation can therefore look clean even though errors were reported. Every ERROR issue the acceptor holds should be counted, whichever accept method recorded it, so that the count and containsError match the issue list.

Today each acceptError overload delegates to acceptIssue with Severity.ERROR and then increments errorCount itself. acceptIssue only builds the issue and appends it, without deduplication, and never touches the counter. Its javadoc states this openly: a caller passing ERROR directly is listed but not counted by containsError. So errorCount reflects which method was called rather than what was recorded, and that is the gap.

I'll move the increment into acceptIssue, right after issues.add, guarded by severity == Severity.ERROR, and remove the increments from the three acceptError overloads. Every accept method already funnels through acceptIssue, so counting there covers all entry points, including any added later. The other option is to keep the per-overload increments and add a second check in acceptIssue. That would double-count errors coming through acceptError, so the counting has to live in exactly one place. Warnings and infos must keep leaving the count at zero. Duplicate reports of the same problem still count twice, which matches how issues are appended. I'll rewrite the javadoc on acceptIssue and on containsError, which currently says "at least one acceptError call", so both describe ERROR issues accepted.

The test should mix a warning and an info first and assert containsError is false. It should then accept one error through acceptError and one through acceptIssue with Severity.ERROR. The assertions are a count of 2, containsError true, four issues total, and the last issue carrying ERROR severity.